In the popular-module list, recycled rows show stale content from whichever item they last showed. When a book, audio or omia item has no cover image URL, its row keeps the previous item's cover instead of the default chapter image. When a book's order time is shorter than a date, the online date label keeps the visibility it had for the previous row and can appear for an item that has no date. Every row should reflect only its own data: a default cover when no image is available, and no date label when there is no usable date.

The adapter binds three kinds of items from a cursor: books, audio and omia. For each, it loads a cover with Glide into imgBookCover, imgAudioCover or imgOmiaCover, but only when a URL is present. When there is none, the binding does nothing to the ImageView. Because RecyclerView reuses holders, the view keeps whatever drawable the last bound row left. It also keeps any Glide request still running for that view, which can finish later and paint the wrong cover. The book date has the same flaw. tvOnlineDate is set visible or GONE only inside the branch where orderTime is at least 10 characters. Shorter strings skip it entirely, and the existing comment openly says the view keeps its earlier visibility.

The fix is to make every branch set the view state completely. For each cover, the missing-URL path should first clear Glide's request on that view, so a late load cannot land on it, and then set R.drawable.def_chapter. That drawable is already the placeholder, fallback and error image, so empty rows match failed loads. I could instead always call Glide with a null URL and let fallback handle it. But the existing guard around the load probably exists for a reason I haven't checked, so an explicit clear plus setImageResource seems clearer and keeps the current load path as it is. For the date, an else branch should hide tvOnlineDate, and the comment should be updated to say so.

Edge cases to keep in mind. An orderTime of at least 10 characters that doesn't match yyyy-MM-dd is already hidden, so behavior there stays the same. I haven't confirmed that orderTime can never be null; cursor.getString may return null, and length() would then throw. That needs a separate look, but it is outside this fix. Other views in these holders that are set only conditionally deserve a quick audit too.

A test should bind a row that has a cover URL and a valid date, then rebind the same holder with an empty URL and a short orderTime. It should assert that the cover shows def_chapter and that tvOnlineDate is GONE. The same check should run for the audio and omia holders.